The file cache manager exposes the issue download directory and the download root under names with a stray "2" suffix, getIssuesDownloadDir2 and downloadDir2. Many callers across the app use these awkward names. The plain names getIssuesDownloadDir and downloadDir should be the only API, so that callers read cleanly and nobody wonders whether a non-2 variant behaves differently.

In this activity, the debug page-directory action builds the XML folder from getIssuesDownloadDir2(page.owningIssueId) and then resolves page.directory under it. A null directory falls back to the issue root. debugDialogShowPageXml joins directory and pageXml under the same root. Neither path computation needs to change. Only the accessor name does. It is unclear why the "2" suffix exists. As far as I can tell there is no second variant that callers choose between, so renaming to getIssuesDownloadDir is the clean fix. Keeping an alias would leave both names alive.

The rename has to reach every caller or the build breaks. That includes the article adapter, search presenter, the DorlaNor and Pdf view models, the download repository (including downloadDir2), the debug info screen, the slideshow and TTS code, and the article reader. Some of these call the no-argument overload and append owningIssueId themselves, so both overloads must keep their current behaviour under the new name. The FileCacheManager definition itself still needs a look. A test should pin down that the resolved paths stay identical.